Each web view that gets the reading API should hear about each folio change exactly once. Today that breaks when two reading web views are active together, such as an HTML tile next to a trusted web overlay. The second page gets a folio change either not at all or more than once, so its reading state drifts from the real one.

ReadingApiMediator talks to its page through evaluateJavascript and pushes "ReadingAPIActions" events when FolioViewModel changes its current folio. The existing test only covers one mediator on _webView. Now that WebOverlayView builds an HtmlAssetView with the trusted-content flag instead of its own WebView, tiles and overlays can each hold a mediator at once. The folio-change subscription is probably shared across instances, or keyed in a way where a second activate clobbers or duplicates the first, so delivery to the second view goes wrong. I want each mediator to own its subscription. The alternative of one global broadcaster that fans out to a list of web views would add lifetime bookkeeping the mediator already handles per instance.

To pin this down, I activate a mediator on _webView through bridge() and a second on a WebView subclass that records every evaluateJavascript script. I set the current folio to "autumn" and expect exactly two scripts on the second view. The later one must name 'ReadingAPIActions' and "autumn". The exact count catches both a missed update and a duplicated one. I still need to check that deactivation unsubscribes only its own mediator.